On the meter input detail screen, fetching the detail data is wired into the base activity's default-loading hook. Anything that merely shows the standard loading state can also fire a detail request. The request should run only on open and on the meter-detail refresh event.

Today MeterInputDetailActivity overrides showDefaultLoading() from OtherActivity. The override calls super.showDefaultLoading() to show the spinner and then sends the detail request and fills the page. onCreate-time setup and the onEvent handler for AppConstants.meterDetailRefresh both call it. Because it is an override, any call to showDefaultLoading() that OtherActivity or a shared helper makes goes through this version. That probably means extra fetches, or fetches where only a spinner was wanted. I still need to check where the base class calls it. The name also hides that it does network work.

I'll rename the method to loadDetail(), drop @Override, and point the startup call and the refresh handler at it. It still calls super.showDefaultLoading() first, so the spinner behaves as before. The fill steps must keep overwriting or clearing earlier results, since refreshes reuse the same path. A test should check that a base-class showDefaultLoading() no longer triggers a request. It should also check that opening the screen and posting meterDetailRefresh each still do, and that other strings are ignored.